Several view holders and adapters misspell "separator" as "seperator" in their field names. Examples are the text separator in the direct reportee list, and the dot and lower separators in the feed community, status update and gallery update holders. The misspelling makes the code harder to search and read, and it invites new code to copy it. The Java field names should be spelled correctly across these classes. Runtime behaviour and the visible layout must stay exactly as they are now.

In DirectReporteeAdapter, the view holder keeps a RalewayRegularTextView named mTextSeperator. The constructor binds it from R.id.tvSeprator. update() sets it to VISIBLE and updateUsersDetail() sets it to GONE. The feed holders have similar fields: mFeedViewsDotSeperator, mDotSeperator and seperator. Those fields toggle visibility from the like, comment and view counts. The misspelling is only in identifiers, so this is a naming cleanup and no behaviour needs fixing.

I'm renaming the Java fields only, for example mTextSeperator to mTextSeparator. The resource ids stay as they are: tvSeprator, dot_seperator and below_seperator. Renaming those ids would mean editing the XML layouts and every other place that references them. That is a wider and riskier change, and a missed reference would break the build or leave a lookup pointing at the wrong view. All of these fields are private or protected in their holder classes, so the rename should stay inside each file. I still want a compiler pass to confirm that no subclass or other file touches the protected mTextSeparator. Other files in the project probably carry the same misspelling, and they need a look as well.

Nothing about visibility should change. In update(), the separator is still shown and follow is still re-enabled, and updateUsersDetail() still hides the separator. The feed holders still hide or show their separators under the same count conditions. No new test is needed beyond the build succeeding. Any existing UI tests on the reportee list and the feed rows should still pass unchanged, which confirms that the bindings point to the same views.